The object that plays the view-model factory role only implements an interface with unclear names, `M_2`. Its methods `b` and `q` return an unclear `K_2` type. Code that expects a standard `ViewModelProvider.Factory` cannot take it, and readers cannot tell what it does. It should work as a normal lifecycle factory whose `create` methods return `ViewModel`, with the same behaviour as today.

Today `WrappedCallbacks` is one object serving many callback roles, and one of them is the view-model factory. The single-argument method `b` always throws `UnsupportedOperationException`, because creation needs `CreationExtras`. The two-argument `q` walks the `Initializer[]` held in `target` and does not stop at the first match. Each match builds a fresh model, so a later duplicate wins. Because the interface and return types have unclear names, it probably cannot be passed to `ViewModelProvider` without an adapter. I considered a small wrapper class for that, but this class already takes on each role directly, so implementing `ViewModelProvider.Factory` here, with both overloads renamed to `create` and returning `ViewModel`, fits the pattern.

The loop and both error paths stay the same; only the names and types change. `Initializer` also has to switch its function type to `Function<Extras, ViewModel>`, and other callers of `b` or `q` still need a look. The test should check that `create` returns the exact instance for a registered class. It should also check that an unknown class gets an `IllegalArgumentException` naming `java.lang.String`, and that the one-argument `create` throws. Finally, a null initializer array should fail at construction. An anonymous `ViewModel` subclass, keyed by its own `getClass()`, serves as the model.